When a batch of documentation files is uploaded, whether the batch succeeded is tracked in a process-wide, weakly keyed map hidden inside the upload item. Entries are cleared only when the final upload of a batch finishes. Batch outcome should instead belong to the batch that started the uploads, with no static state. The behaviour must stay the same: documents reload only when every upload answers "00"; otherwise the error dialog appears.

Today UploadDocumentationItem keeps a companion-level synchronized WeakHashMap keyed by the shared Ref.IntRef counter. A non-"00" answer stores true under that counter. Only the upload that brings counter.element up to state.fileUpdate.size removes the entry and treats a missing entry as success. Every other upload just reports true. This depends on the counter object's identity as a map key and on the garbage collector to drop entries when a batch never reaches its total. That can happen when a file is skipped or an upload ends in the error handler instead of here. The state is shared across the whole process even though it only ever concerns one batch, which makes it hard to reason about.

The UploadDocumentationAction already creates a per-batch counter and hands it to each item. I'll create a second per-batch holder, a Ref.BooleanRef, beside it and pass it through the constructor. Any non-"00" answer sets it, and batchOk becomes simply its negation. For the last upload this gives the same result as before. For earlier uploads batchOk is now computed from the flag, but they don't act on it, because the reload branch still requires the count to match. The map, its imports and the companion object go away. UploadDocumentationErrorHandler still receives only the counter, so whether it should also mark the batch as failed probably needs a look. Tests should cover an all-"00" batch reloading, a single mid-batch failure blocking the reload at the end, and two consecutive batches not affecting each other.